The HTTP Digest authentication helper in OPDSUtility, getDigestPassword, is hard to follow because its names do not match what the values are. The parameter holding the parsed server challenge is called somethingweird. The local holding the hash of username, realm and password is called realPassword, though it is not a password at all. Anyone checking this code against the Digest scheme (HA1, HA2, response) has to decode these names first. The goal is clearer names that follow the scheme's own terms, with no change in behaviour.

Right now getDigestPassword takes the connection, username, password and an array of HeaderElement that it loops over to pull out realm, nonce, qop and the other challenge fields. It hashes username:realm:password with the MessageDigest and hex-encodes the result into realPassword. It builds ha2 and then forms a1 from realPassword, nonce and ha2, adding nc, cnonce and "auth" or "auth-int" depending on add. The method's doc comment already talks about HA1:nonce:nc:cnonce:qop:HA2, so the code's names are out of step with its own comment.

This is purely a naming fix. I'll rename the array parameter to challenge, since that is what it holds: the elements of the server's digest challenge. I'll rename realPassword to ha1 so it sits next to ha2 and reads the way the comment and the scheme describe it. I thought about also renaming a1, which really holds the input to the final response hash rather than A1. But I'll keep the scope narrow so nothing else moves. The parameter is private to the method, and the method is private, so callers pass the array by position and need no change. I should still make sure no other reference to the old names is left in the method body, especially in the three switch branches that build a1.

Since the logic is untouched, any test should show the computed response is the same as before. A known RFC 2617 example, with a fixed cnonce where possible, should give the expected response for the qop-less, auth and auth-int cases.